The mall preview dialog relies on helpers whose names hide what they do. The suffix check goes through an unclear `so.StringsKt__StringsJVMKt` class. The SVGA loader calls are named `playSvgaDefault` and `preloadSvga`, although both branches load and show the animation and differ only in caching. The code should read clearly and match the standard string utilities, while every preview keeps behaving exactly as it does now.

Today the dialog decides between the SVGA path and the still-image path with `StringsKt__StringsJVMKt.endsWith$default(getUrl(), ".svga", false, 2, null)`. The import for that comes from an unclear `so` package. The match is case-sensitive, so a URL ending in ".SVGA" takes the still-image path. I'll switch to the standard `kotlin.text.StringsKt.endsWith` and pass `false` for ignoreCase directly. That drops the mask argument and keeps the comparison case-sensitive, so the existing comment stays accurate. I'm not switching to case-insensitive matching here, because that would be a behavior change and should be its own decision.

The two loader calls differ only in caching. When `isNeedCache()` is true, the result is stored in `loadJobId` so the file can be deleted later. Otherwise `loadJobId` stays empty. Calling the uncached one `preloadSvga` is misleading because it also ends up playing the animation. I'll rename the calls so the names describe the cached and downloaded play paths. The arguments stay as they are: the handler and error-action objects, plus the trailing `8, null` defaults call. The SvgaHelper declarations need to be renamed to match, and any other callers still need a look. A test should check that ".svga" URLs reach the SVGA branch and ".SVGA" ones don't. It should also check that only the cached branch sets `loadJobId`.